The pay-confirmation method in the BI view copies its parameters into final locals with awkward names (mPayUrl, payUrl, paymentInfoNew) only to use them in the dialog callback. This clutter makes a small method harder to read. Remove it without changing behaviour, as part of a wider cleanup of needless temporaries across the view classes.

Right now showWebPayFragment takes mPayUrl, type and paymentInfo. It then copies them into final locals payUrl, payType and paymentInfoNew so the anonymous OnConfirmListener can capture them when it pushes a PayWebView with goType 0. The copies probably exist for old Java rules that allowed only explicitly final locals to be captured. Since Java 8, effectively final parameters can be captured directly. None of these parameters is reassigned, so I can rename them to payUrl and payType and use them straight in onConfirm. That is cleaner than adding final modifiers to the parameters and keeps the signature's types and order the same, so callers don't change.

The dialog still pushes PayWebView only on confirm, with the same arguments and goType 0. This assumes the module compiles at Java 8 or later, which still needs a check. That check matters for none of the other inlining in this cleanup. A test should confirm that confirming the dialog pushes a PayWebView with the passed URL, type and PaymentInfo, and that dismissing it pushes nothing.